New feedback on the feedback screen can overwrite existing entries. The next ticket number, and the number under the day's date, come from how many entries are stored. Once any entry has been deleted, that number lands on an id that is still in use. Submitting before the database has answered also reuses id 1. Every new submission should get a number above everything already stored, and sending should wait until those numbers are known. The screen's database listeners should also stop when the screen closes rather than keep running afterwards.

Today the screen attaches two persistent value listeners in onCreate, one on "Feedback" and one on "FeedbackDate" under the day key formed from day, month and year. Each listener stores snapshot.getChildrenCount() into fID or fdID. When the send button is tapped, the ids become count + 1. The field comment states the assumption behind this: 41 stored entries give id 42. That only holds while the stored ids form an unbroken run from 1. If entry 7 out of 41 is deleted, the count drops to 40 and the next submission is written as 41, on top of a live entry. Both fields also start at 0. If the user types a message and taps send before either listener has fired, the ids come out as 1 and the first entry is overwritten.

The fix is to base the next id on the highest key present instead of the count. The keys are the numeric ids this screen writes. I walk the snapshot's children and keep the last key parsed as a long. My understanding is that the database orders keys that parse as integers numerically, so the last child should be the largest. A server-side alternative such as push keys or a transaction would be sturdier against two people submitting at once. But it would change the id format that other parts of the app probably read, so I keep the numeric scheme and only fix how the base value is found. An ordered query limited to the last child would also work. The listeners already receive the full snapshot, though, so iterating it is the smaller change.

To close the early-tap gap, both fields start at -1, meaning "not read yet". The click handler gets a branch between the empty-message check and the write. It shows "Please wait..." when either value is still negative. The empty case still resolves to 0 in the listeners, so with nothing stored both ids remain 1, and I update the comment by the int conversion to match. The listener on the date node still watches the date the screen opened, while the write key is recomputed at tap time. I am not changing that here, and the comment keeps saying so.

The listeners also never detach, so they keep firing after the screen is gone. I keep the returned ValueEventListener objects in fields, fListener and fdListener. Then onDestroy can remove them from the same references. That means datekey has to become a field instead of a local in onCreate. Both listeners are assigned unconditionally in onCreate, so they are set by the time onDestroy runs. Other screens are getting the same listener cleanup, so the approach stays consistent.

A test should pin down several cases. Stored ids 1 through 41 with some gaps give 42, not the count plus one. An empty node yields id 1. Tapping send before both reads arrive shows the wait message and writes nothing. The same rules apply to the per-date id. After the activity is destroyed, changes under "Feedback" or under that date key no longer reach the screen's callbacks.